The login screen still depends on a set of old helpers that are being retired: ToastHelper, ToastUtil, NetworkUtil, Global, LoginStateManager, CouponManager, the old text and visibility extensions, and the view model in the account.vm package. The sibling register and reset-password screens are moving to the shared base library and the new login module, so the login screen is left on APIs that are going away. Move it onto the same foundations and keep its behaviour exactly as it is: the validation order, toasts, loading dialog, the countdown, tracking events, the result code and the coupon loading.

Today LoginActivity gets its view model with createViewModel(). It shows and hides the loading dialog through showLoadingMessage and ToastHelper.dismissLoading, and reports problems through ToastUtil.showIconToast and ToastHelper.showError. It checks connectivity with NetworkUtil and toggles views with setVisible and setImageVisible. It reads the auto-register flag from Global and checks login state through LoginStateManager. Everything on the screen works, but the code is tied to helpers that the rest of the account flow is leaving behind. RegisterViewModel and ResetPasswordViewModel already take their data from a repository in the login package. That AccountRepository exposes loginByPassword, loginBySmsCode and sendSmsCode, and its login results are null on success or the server message on failure.

My plan is a one-for-one swap of each call. The loading dialog becomes showKCLoadingDialog and dismissLoadingDialog. Toasts go through ToastManager.showResource, showToast and showError. Connectivity comes from NetworkUtils, and visibility from visibleElseGone and visibleElseInvisible. setVisible becomes visibleElseGone and setImageVisible becomes visibleElseInvisible, so each view keeps hiding the way it does now. Tracking moves to onUmengEvent, and the bold title uses isBold(). I could wrap the old helpers in shims and leave the activity alone, but that keeps the retired classes alive. The sibling screens already use the new names directly, so the login screen should as well.

The view model comes from the new account.login package. The activity uses the base class's viewModel, observes sendSmsCodeResultLiveData and loginResultLiveData, and calls loginByPassword and loginBySmsCode. These calls no longer pass regFrom. The repository's login methods still take a `from` argument, so the view model probably reads "reg_from" from the intent the way RegisterViewModel does. I need to check that, or the registration source will be lost for logins that auto-register. The registration button still passes reg_from explicitly, and that should stay. ServerClock.now() becomes getCurrentTimeMillis(), the countdown helper on LifecycleHandler becomes countDown(60), and initPage() becomes showContentPage().

Some details need care. Phone validation has to run before the network check, so an invalid number is reported even while offline. The resend button stays disabled while leftTime is above zero and comes back with null text at zero. A null failure reason counts as success, and the result is set before finish(). The coupon condition stays as it is, where a missing LOAD_COUPON_KEY counts as true, but it now triggers KcRegisterGiftDialog.reloadRegisterGift(). In gotoNextStep, a user who is still logged out is now sent to the login activity through AppUtils instead of the old login dialog. That is a visible change in behaviour. The comment above gotoNextStep still mentions LoginStateManager and a dialog, so it needs updating to match.

The sibling view models need to change too. RegisterViewModel and ResetPasswordViewModel set LiveData through odd methods like b(...) and setState, and ResetPasswordViewModel reads state2 and data2. Their replacements are plain value assignments, one setValue call, and the state and data fields of DataWrap. LoginViewModel should follow the same pattern: open the dialog state, switch on the action, and map the result state back onto pageLiveData so the dialog closes.

Tests should pin down several things. An invalid phone shows the phone tip and does not call sendSmsCode, even offline. A successful SMS send starts the 60-second countdown. A null login result sets RESULT_OK before finishing, and a non-null result shows the error and keeps the screen open. Both login paths carry reg_from through to the repository. The coupon reload runs only when LOAD_COUPON_KEY is not explicitly false.